The video player manager's API has been renamed: its mode, view, seek, preparation and orientation methods now go by different names, and the legacy manager's bay-window check is now `isBayWinAttached`. `BaseVPlayer` still calls the old names throughout, so it no longer lines up with the manager and will not build. Update `BaseVPlayer` to call the manager's current methods without changing how it behaves. Registering players, switching play modes, placing the view for half, bay-window and full screen, seeking, pause and resume, and orientation support should all work exactly as before.

Today `BaseVPlayer` talks to `VPlayerManager.getManager()` through a set of names the manager no longer offers. On play it calls `setVideoPlayer(videoPlayer)` and `setPlayer(this)`, then `checkPlayMode()` before handing `getPlayMode()` to the full player view. It reaches the play view and `updateSource` through `getRootView()`. It switches modes with `switchMode`, tests modes with `isBayWindow` and `isFullMode`, resets with `setMode(PlayMode.HALF_MODE)`, seeks web players through `webSeekTo`, checks `isPrepared` before updating the view on pause and resume, and toggles `enableOrientation`/`disableOrientation`. The manager's equivalents are now `refreshPlayMode`, `getFullScreenView`, `switchPlayMode`, `isBayWinMode`, `isFullScreen`, `setPlayMode`, `seekTo`, `isVPlayerPrepared` and `enableOrientationHelper`/`disableOrientationHelper`. `VideoControl` already calls the manager's `setPlayMode`, so that name is in use.

The one spot that needs real care is player registration, because the names swap meanings. `setPlayer` used to take `this`, and now it takes the underlying `videoPlayer`. The `BaseVPlayer` itself now goes to `setVPlayer`. A blind search-and-replace of `setPlayer` would hand the wrong object to the wrong slot. If the two parameter types differ, the compiler probably catches that, but I'll rewrite both calls together and check them against each other.

`isBayWinMode` also needs care. On the legacy manager that name now becomes `isBayWinAttached`, which `VideoControl` uses to decide whether to enter `BAYWIN_MODE`. On the main manager, `isBayWinMode` takes over from `isBayWindow`. So in this file every `isBayWinMode` call goes through `getManager()`, never `getLegacyManager()`. The bay-window view placement keeps using `getLegacyManager().getBayWindowView()` unchanged.

For seeking, the web branch currently calls `webSeekTo(posSec)`. With the rename it calls `seekTo(posSec)`, so both arms of the `isWebPlayer()` check do the same thing. I'm keeping the branch as it is so this stays a mechanical rename and not a restructure. I'm relying on the manager's `seekTo` to cover web players the way `webSeekTo` did, and that still needs a look in the manager. Likewise, swapping `isFullMode` for `isFullScreen` in the view-placement chain assumes the two mean the same thing. The same file already uses `isFullScreen` when computing `bFullScreen`, which makes that likely, but I'll confirm it.

Two comments in the file still mention `checkPlayMode` and `switchMode` by their old names. They describe ordering rules that still hold: the refresh has to run before the full view reads the mode, and the mode is always re-applied before the view is placed. The call order stays the same, so behaviour is unaffected, but the comments could be brought up to date. Other callers of the old manager names elsewhere probably need the same treatment, and a project-wide search should turn them up.

Tests should pin down behaviour that must not move. After play, the manager must hold the video player in one slot and the `BaseVPlayer` in the other, and the full view must get the refreshed mode. A `player_mode_switch` event should call `switchPlayMode` only when the parsed mode is known and differs from the current one. View placement must still pick the holder correctly for half, bay-window and full screen. `end()` must leave a web player alone while the bay window shows. A seek must still pass whole seconds for both web and native players. Pause and resume must update the view only when the manager reports the player prepared.